When the course player hits a second playback error before the current SCO item has prepared again, nothing reloads. The player just sits there stuck until the user leaves. Every playback error should reload the current item, and this should behave the same on all the player screens.

Right now `onError` reloads through `loadCurrentSco()` only while the `reloaded` field is false. It sets the field to true just before that call, and `onPrepared` clears it again. That guard was meant to stop endless retries of an item that never plays. In practice, any error that arrives between the first reload and the next prepare gets swallowed. `onError` still returns true, so the error counts as handled, but nothing is retried and the screen stays frozen. I want each error to call `loadCurrentSco()` and return true. That means dropping the field, the guard, and the reset in `onPrepared`. The `isFinishing()` early return stays in `onPrepared`.

The same guard exists in `CourseDetailPlayActivity`, `FullVideoActivity` and `CourseDetailPlayTabActivity`, each with its own reload call. I'm changing all of them together so the screens behave alike. I keep the comments short and accurate.

Tuning the guard instead, for example with a retry count, would mean choosing a limit that nothing in this code suggests. One trade-off is real and still needs a look. An item that can never play will now be reloaded on each error it raises.

A test should fire two errors in a row with no prepare in between. It should check that both errors trigger a reload and both return true.